The comment-reply model identifies its requests by bare numbers: 8004, 8005 and 8006 for loading replies, 58 for deleting a comment and 15001 for reporting abuse. These same numbers are used when each request is sent and again when its response is matched, with nothing tying them to the project's shared list of request codes. This is hard to read, and a code could drift from the shared definition without anyone noticing. The model should use the project's shared request-code definitions throughout, with no change to how responses update the reply list.

Right now the model builds each proxy with a numeric request code. `refresh` uses 8004, `update` uses 8006, `getMore` uses 8005, `delete` uses 58 with a `CommentsProxy`, and `reportAbuse` uses 15001 with a `ReportAbuseCommentProxy`. The switch that handles incoming data matches those numbers as case labels. 8004 and 8006 clear `srcData` and deliberately fall through into 8005, which appends the page. 58 removes the first comment whose id matches the delete callback data and then returns.

The trouble is that the codes are magic numbers repeated in two places, the send side and the receive side, inside one class. A reader has to trust the comment to learn what 8004 means. If the shared definition of a code ever changes, this class silently keeps the old value. Responses would still match their case labels, so the list would keep updating and nothing would flag the mismatch. The project already has `ReqCommand` for request codes, so the fix is to import it and refer to its named codes: `REQ_GET_COMMENTS_REPLY`, `REQ_UPDATE_COMMENTS_REPLY`, `REQ_MORE_COMMENTS_REPLY`, `REQ_DELETE_COMMENTS` and `REQ_ABUSE_COMMENT`.

I could instead declare private constants in this model, or wrap the codes in an enum. Private constants would still duplicate the values outside the single shared place, which is the drift I want to remove. An enum does not fit, because the proxy constructors take a plain numeric code and the switch is on that number. The shared class is the option the surrounding code already points to.

There are a few things I have to confirm in `ReqCommand`. Each of these fields must be a compile-time constant, probably `static final int`, or the case labels will not compile. Each value must equal the literal it replaces, so that 8004, 8006, 8005, 58 and 15001 map exactly and behaviour stays the same. If two of the names used in the switch happened to share a value, the compiler would reject the duplicate label, which is a useful check in itself. The fall-through from the two full-reload cases into the append case has to stay as it is, with no break added. The explanatory comment above it still mentions 8004, 8006 and 8005, which remains accurate once the values are confirmed.

The delete request goes through `CommentsProxy` with a code named for comments in general, so the same code is probably used by other models. That is fine, since each model only sees its own responses, but it is worth a look. The abuse-report code is sent here, and I should check where its response is handled so that the same name is used there. No other file needs to change if the constants already exist.

A test should pin down that each named constant equals the value the model used before. At the model level, it should check that a get or update response replaces `srcData` and a more response appends to it. A delete response should remove only the first matching comment and leave the list untouched when nothing matches. Each of `refresh`, `update`, `getMore` and `delete` should build its proxy with the expected code.